When a response comes back with a failed return code or an expired session, the result handler silently drops it, so callers never learn that a request failed or that the user must log in again. Failed codes and expired sessions should each reach the subclass.

Today accept() calls onResultSuccess only for Constants.RET_SUCCESS. For any other code that is not RET_SESSIONID_OVERDATE it just calls getReturncode() and discards the value, and for the expired-session code it does nothing at all. A subclass therefore cannot react to either case. I route the non-success, non-expiry branch to onResultFaliure with the whole HttpResult, so the code and message stay available. I send the remaining branch, the expired session, to onTokenExpire. I keep the odd spelling of onResultFaliure as it stands, because subclasses override it by that name. The existing try/catch stays in place, so an exception from any handler is still logged and swallowed rather than propagated. The comment gets updated to describe this.

The subscribers and HttpObserver get matching treatment, so their transport and handling errors reach subclasses instead of being dropped. A test should feed a success code, an ordinary failure code and the expired-session code to one OnResult. It should check that each lands in the right hook, in order.